When a user renames a paired data table, for example the pattern a hypothetical storm uses, the met model keeps the old name. After saving and reopening, the storm loses its pattern and the run computes the wrong precipitation. The met model should follow the new name.

MetProxy already attaches an anonymous editor to the grid store. When a grid is renamed through storeRecordWithName, it calls model.renameGrid with the old name and the new one, so met models track grid renames. Paired data gets no such treatment. A storm's pattern or its area reduction tables are referenced by name, and after a rename through the component tree popup that name goes stale. I'll add a matching PairedDataEditor on ModelRegistry.getPointStore(), overriding replacePairedData. When the model's precipitation is a BasePrecipMethod, it calls method.validateParam with the old name, data.getFullName() and data.getType(). This keeps the change in the method that owns those references instead of a generic model-level rename.

Other precipitation methods are skipped by the instanceof check. I still need to look at whether any of them reference paired data. Whether validateParam behaves sensibly when data is null also needs a look, since the grid branch guards against null and this one does not. A test should rename the storm's pattern, save, and reopen. It should then check the run still gives 60 / 3.6 M3/S in the first hour and 80,000 M3 in total.